MediaUploadTask still builds the file it hands to the upload plugin with the old ingest-file types. The upload path should use the ingester file abstraction from the core package, so the task keeps compiling and the plugin receives the kind of object it expects.

Right now MediaUploadTask wraps the file path in an IngestFile made by DefaultIngestFactory().create(...). It stores that object under the "IngesterFile" key in the params map, and fillDeleteList takes an IngestFile and reads getPath() from it for the "MediaReference" entry. The params key already says IngesterFile, so the upload side probably expects core.IngesterFile. I would rather switch the task to that type directly than add an adapter between the two. I'll import core.IngesterFile and core.DefaultIngesterFileFactory and build the file with createIngesterFile(new File(filePath)).

fillDeleteList's parameter type has to change to match. That only holds up if IngesterFile offers getPath() with the same meaning, which still needs a look. I also need to check that nothing else still refers to the old IngestFile or DefaultIngestFactory types. A test should confirm that the params map holds an IngesterFile under "IngesterFile" and that "MediaReference" equals that file's path.